The names in the list adapter mislead readers. The field holding the row layout is misspelled ("Recource"). The constructor parameter is called a text-view resource id even though it is used as a layout to inflate. The row holder class is named as if it reads strings rather than caching row views. Please rename these so they say what they are, with no change in behavior.

Today MyCustomAdapter keeps the row layout id in a field named layoutRecourceId, which is a typo. The constructor takes that id as textViewResourceId and passes it both to the ArrayAdapter super constructor and to the field. getView then inflates it with the parent and false. So the value is really a layout resource, and the parameter name misleads anyone reading the constructor. The nested static class StringReaderHolder only caches the question TextView found by findViewById and stored in the row tag, so its name has nothing to do with what it does. I'll use the conventional ViewHolder instead.

The rename is mechanical. I need to update the field declaration, the constructor parameter and assignment, the inflate call, the holder creation, the cast on row.getTag(), and the class declaration. I'm keeping the parameter order and types, so callers that construct the adapter are unaffected. The holder class is package-private and nested, so it can only be referenced from inside this package. It's probably used nowhere else, but a quick search is worth doing. Behavior doesn't change, so no new test is needed beyond the project still compiling. If a list test exists, it should still show each row's question text and still reuse recycled views through the tag.